CacheGroupData and OfflineInspectionPeoDb implement Realm proxy interfaces through opaque short names, io.realm.u1_2 and io.realm.v1_2. These names say nothing about which class they serve, and the project needs them to resolve to properly named interfaces so these Realm model classes build cleanly.

CacheGroupData extends RealmObject and implements u1_2. Its comment says the getters and setters call realmGet$ and realmSet$ so that a managed proxy can override them and read or write the database instead of the fields. The interface name gives no hint of which model it belongs to. The same is true of v1_2 on OfflineInspectionPeoDb. I want to use the name Realm's annotation processor would normally produce, the fully qualified class name with underscores followed by RealmProxyInterface. I'm declaring that interface myself in io.realm with the six accessors for buildNo, roomNo and searchTime, so the class compiles against a name that matches a normal build.

The accessor signatures in the interface must match the realmGet$/realmSet$ methods in CacheGroupData exactly, or the class will not compile. OfflineInspectionPeoDb gets the same rename and needs its own interface. It is probably worth searching for any other references to u1_2 or v1_2. Compiling both model classes is the main check. Beyond that, a test could persist a CacheGroupData and read back its three fields.